Several screens read items out of server-provided bean lists using explicit casts to the element type, with a matching import for each cast target. This includes the home view's slot-15 ad config and key lookups, the menstrual tip lookups and the tool-todo detail relations. The bean getters already hand back lists of the right element type, so the casts and imports are redundant noise that IDEs flag and that clutters the code. We want these reads written plainly, with no change to what any screen shows or how missing data is handled.

In HomeView the slot-15 block takes the middle ad list. It returns early unless that list has more than 15 entries, then casts element 15 to Adtype before checking turn and the system limits. Further down, it casts element 15 of the GDT and CSJ key lists to GdtAllKeys and CSJAllKeys to pull appId, posId and csjCodeId, but only when each list is larger than 15. Otherwise those fields keep their previous values. All of this sits inside a catch of Exception that ignores failures. The casts are only needed if the getters return raw lists. The cast-free reads I intend require each getter to return a list typed by its element, so I need to confirm that in the bean classes before dropping them.

I'm removing the casts rather than, say, wrapping these lookups in helper methods. The goal is only to strip redundancy, and a helper would add surface without changing behaviour. With typed lists, the compiler still inserts the same element check at the call site, so a wrong element type fails the same way it did before. The size guards, the index 15 and the silent catch all stay as they are. Once the casts go, the GdtAllKeys and CSJAllKeys imports are unused and should be removed. Adtype is still referenced as the local's type, so its import stays.

The same cleanup applies in MensNewView, MenstruationRecordActivity and ToolTodoDetailActivity. Their tip and relation reads drop the Mens, MensesAfter, Easy, EasyAfter, Physical, Examination and Vaccine casts, and those imports go with them. Their index rules are unchanged, including pos, zoneTag and the 1-based id - 1 lookup. A test should show that slot-15 keys are still picked up when the lists exceed 15 entries and are left untouched otherwise, and that tips and relations render as before.